The media feed player misbehaves around its timers, and it cannot be started as the feed downloads. On exit it registers itself and its event handler with the scheduler again instead of cancelling them, so callbacks can keep arriving after the player is gone. The buffering retry is meant to wait up to 7 seconds, but the scheduler counts in milliseconds, so the retry comes back almost at once. Download and server-check errors are also not passed on to callers. Playback should begin as soon as the first content of the feed is downloading, and play in order from there.

Right now unregisterListeners, which exit calls, runs scheduler.addListener for playerEventHandler and for the player itself. That is the reverse of its purpose: it registers them again. The fix is to cancel the timer for both. The timer callback is also named wrongly. The PlayerListener2 interface declares onTimeout, and the scheduler calls that once a delay has passed. The player's per-tick method is called updateProgress, and BufferingCountdown has run. I am renaming both to onTimeout so the scheduler really reaches them. I could keep updateProgress and add a small onTimeout that forwards to it, but that leaves two names for one tick. Anything that still calls updateProgress or run directly needs a look. In BufferingCountdown, the reschedule should go through scheduleAfter(1000, retryTask) like everything else, not schedule.

The retry delay is a unit bug. The delay is taken as Math.min(bufferSeconds, 7), so it is in seconds, but it goes straight into scheduleAfter, which takes milliseconds. I will multiply it by 1000 and fix the comment to say "7 seconds". BufferingCountdown already passes 1000 for one second, which agrees with that unit. The onAngleChanged display of buffer seconds stays as it is.

For starting the feed, I am adding a public playContent(ContentItem). It calls playNext2 only when the given content is non-null and nothing is playing yet (currentContent is null). So the first download to arrive starts playback from the head of the feed, and playNext2 carries on in order. A call while something is playing changes nothing. A null item is ignored. I am not picking a content by the argument, because that could skip ahead of the feed order.

downloadClip now uses SyncBuffer.load, which throws IOException and InterruptedException. So I am declaring both rather than swallowing them. checkAbortWithServer also declares IOException, which means java.io.IOException must be imported. Every caller of these two methods has to handle or pass on the new exceptions, and I still need to go through them.

Tests should pin down several things. A buffer of 30 seconds should give a retry after 7000 ms, and a buffer of 4 should give 4000 ms. After exit, no onTimeout should reach the player or playerEventHandler. Repeated playContent calls during playback should not restart it. And the BufferingCountdown ticks should fire one second apart.